The table status singleton tracks seats and the active seat, but it has no record of the jackpot side-bet amount or of a seat waiting to be refilled. Callers moving off the old config provider need that state kept centrally so betting and buy-in flows behave consistently.

TableStatusHandler currently holds seatValues and activeSeat, where -1 means no active seat, plus getters and setters for them. Code that used ConfigProvider is being pointed at this class, in ServerCommunicationHandler, GameController and the activity. That leaves two pieces of table state with no home here: the jackpot bet amount and the seat whose buy-in is pending. I'm adding a long jackpotBetAmount with a plain getter and setter. I'm also adding an int pendingBuyIn that uses the same -1 sentinel as activeSeat, with hasPendingBuyIn() checking for -1 so callers don't compare against the magic value themselves.

Keeping -1 consistent with activeSeat matters, because callers may use these seat numbers as array indexes, as the comment says BettingHandler does with activeSeat. The jackpot amount starts at the default 0. Wherever the activity resets table state on stop, it probably needs to clear both fields, and that still needs a look. A test should check that pendingBuyIn starts at -1 and that hasPendingBuyIn flips when a seat is set and back when it is reset to -1.